The pinyin data provider still reads the dictionary snapshot and defaults from old places (Defaults.current, BoostTable.DEFAULT, StripView.NONE). Now that the learned dictionary lives in DictSync, it should hand out the current overlay snapshot so pinyin lookups see the same dictionary data.

PinyinDataProvider picks what to return by case. Case 1 gives BoostTable.DEFAULT. Case 3 reads StripView.NONE only so that StripView gets initialized. Case 4 reads TypoFreeIME.DEFAULT_FLAGS for the same reason, then returns Defaults.current.value. DictSync is now a Kotlin object with an overlayState DictionarySnapshotHolder. Its cache starts as BoostTable.defaultInstance, and DictInitContinuation replaces it with backend.dictionary() under the holder's monitor. So the snapshot the provider returns is probably a second, separate source. I point case 4 at DictSync.INSTANCE.getOverlayState().cache so there is one holder. Case 1 switches to BoostTable.defaultInstance.

For case 3 I read StripView.Companion instead of a constant. I still need to check that reading the companion triggers the same initialization. An int constant field may be inlined at compile time and so never touch the class. Case 4 reads cache without taking the holder's lock, so I should check how that field is published to other threads. Before the dictionary loads, case 4 returns the default table. A test should pin that, then pin that it returns the loaded snapshot after init. It should also check that case 1 returns BoostTable.defaultInstance.